When a user opens the sticker list from the editor and picks or closes it, the frame picker that launched the editor loses its items. That picker's grid reads shared lists again when the user returns to it, but the sticker flow takes over those same lists. The picker should find its own lists untouched after the sticker list closes, so it doesn't show stickers or an empty grid.

Today the sticker dialog in Act_Editor fills its grid through the static lists u.g and u.f, which are the same lists the frame picker's grid reads. Opening the sticker list replaces those references, and nothing puts them back. When the user returns to the picker, its grid reads sticker data or a list that no longer holds frames. I could give the sticker dialog its own lists, but the sticker adapter and download path probably read u.f and u.g directly, and reworking that touches more code than I want here. A smaller fix is to remember the picker's lists each time the dialog opens and restore them when it dismisses. I capture them on every show, not only when the dialog is first built, because the picker may have swapped lists between opens. The restore goes in setOnDismissListener, so it covers the close button, a back press and the dismiss that follows a successful sticker pick.

The test needs to pin down the exact list object, not only its contents. So in the sticker-download test I assign a fresh ArrayList to b.x.u.f before clicking txt_sticker. After the sticker lands on the canvas and the dialog is no longer showing, I assertSame that b.x.u.f is that same list.